Renaming an expense category also renames income bills that share its name. For example, renaming the expense category "早餐" to "早点" rewrites the income bills called "早餐" too. A rename should touch only bills of the category's own kind, and bills of the other kind should keep their name and icons.

Right now MdyCategory updates the bill table with a WHERE clause on category name alone. Any bill with the old name gets the new name and the three icons, whatever its kind. The method's doc comment even says bills of either kind are affected. That doesn't fit how categories are stored: a bill_category row carries a kind, so an expense category and an income category can share a name. The comment says only that delCategoryForBill shares the icon mapping, not whether it matches bills by name and kind. I'll add the old category's kind to the WHERE clause, pass oldCategory.getKind() as a bound argument, and reword the comment to match. I'm keying on the old kind rather than the new one because the bills being renamed are the ones that belong to the old entity.

The existing renameCategoryRenamesItsBills test only inserts one expense bill and checks the first bill in the list, so it can't catch this. I'll insert the same bill twice, once with kind -1 and value 6 and once with kind 1 and value 300, then rename through the dialog. The test should assert that every kind -1 bill reads "早点" and every kind 1 bill still reads "早餐". I'll rename the test to say it only touches bills of its own kind.